The networking in the app's storage helper still runs on a home-grown HTTP layer: a custom client, a call class built by hand, interceptors that cast the chain to a concrete class, and a custom file request body. The dialogs it takes are of a type with an unclear name. The callback that the POST auth-error task expects to read also does not exist as a real type. I want this code moved onto a standard, maintained HTTP client and the standard AppCompat AlertDialog, so that it builds cleanly and can be maintained. Headers, timeouts, tags and the way errors reach listeners must stay as they are.

Today the constructor picks one of two interceptors depending on whether the "KEY" preference is "-". It adds VersionInterceptor when there is no key and DefaultParamInterceptor when there is one, and builds an HttpClient with timeouts of 120L. getJson and postJson each wrap a request in a new RealHttpCall and enqueue an anonymous Callback. Every interceptor casts its chain to HttpInterceptorChain and reads the request field directly. reportBookReturnError reaches into the request builder's tags map. The JWT helper creates its claims and builder through Classes.newInstance and then calls a chain of single-letter methods whose meaning is unclear. Along the way it creates a Date and throws it away. The dialog parameters use androidx.appcompat.app.e_2, another name that is unclear.

The immediate problem is that nothing here uses a recognisable API. AuthErrorTask also expects a holder type, AppStorageHelper$RequestCallback, with val$dialog and val$listener fields. No such class exists: postJson uses an anonymous callback that reports through PostFailureRunnable. I am moving everything to OkHttp. Builders take addInterceptor and connect, read and write timeouts in TimeUnit.SECONDS, and clients come from builder.build(). Calls go through httpClient.newCall(request).enqueue. Interceptors use chain.request(), request.newBuilder() and chain.proceed(). I am reading the old 120L and 60L values as seconds, which is probably what they meant. The JWT part moves to Jwts.claims() and Jwts.builder(), keeping the "uuid" and "id_mitra" claims and setting the issued-at date that was previously dropped.

For postJson I could keep an anonymous callback. AuthErrorTask, though, needs an object it can read the dialog and listener from. So I am making RequestCallback a named nested class that keeps the val$dialog and val$listener field names the task already uses, and having its failure path post an AuthErrorTask. That means POST failures reach the listener as code 401 through onError, which is different from the 500 that GET produces through ServerErrorRunnable. The comment in that callback has to say so. The code switch inside the success path stays as it is: 500 goes to onError, everything else goes to onSuccess.

There are smaller details to get right. OkHttp's callbacks take a Call, so the internal onFailure calls for a non-2xx status or a missing body must pass call along. The body is read through response.body(). In getJson the dialog is still dismissed on the network thread before parsing, and I am not touching that here. For the tag, a fresh Request.Builder starts with no tags, so builder.tag(Object.class, "BOOK_RETURN") covers what the old empty-check-then-put did. The logout path builds a client without timeouts, so OkHttp's defaults apply there.

Other files have to change with this one. ApiCallback, ServerErrorRunnable, UnauthorizedErrorRunnable and AuthErrorTask move to AlertDialog and the okhttp3 Call, Callback and Response types. AuthErrorTask also needs a plain StringBuilder in its log line. Every caller of getJson and postJson still needs a look, because they must now pass an AlertDialog and an okhttp3 RequestBody instead of FileRequestBody. The build also needs OkHttp and the jjwt API available, which I still have to check.

A test should pin down several things. Each interceptor must add the expected headers, for example VERSIONCODE 58 from VersionInterceptor and KEY and USERLEVEL from preferences in DefaultParamInterceptor. A JSON reply with code 500 must go to onError and other codes to onSuccess. A transport failure or non-2xx reply must reach the listener as 500 from getJson and as 401 from postJson and reportBookReturnError. The book-return request must carry the "BOOK_RETURN" tag under Object.class. The token must decode with both claims present.